Three things go wrong on the video detail screen. Pausing and resuming the screen, for example by leaving the app briefly, restarts playback instead of continuing where it stopped. A video that was watched to the end cannot be replayed from its chapter list because it jumps straight back to its end. After playback moves on to the next video, the review tab still shows the previous video's reviews. Each page should follow the video actually playing.

Right now `onResume` runs the free/paid check again whenever `oldDetail` is set, which probably calls `startPlayLogic` and loses the paused position. I am limiting that path to a player whose `getCurrentPositionWhenPlaying()` is 0, so a paused player simply resumes. The play logic seeks to the history `currenttime` for the video id. A finished run stores the full duration, so replaying seeks straight to the end. I am skipping the seek when `currenttime` equals `totaltime`. The pager keeps the fragments it already holds across loads, so the review tab still shows the first video's reviews. New pages need to be created on each load, except the chapter list. I am also reloading `user` in `onResume`.

The test in `WatchVideoTest` ties these together. It opens the first video as a guest, waits until the 31-second video passes 5000 ms, then pauses and resumes the controller and asserts that the position has not gone back. Seeking to the end moves playback to the 68-second video. The "学员评价" tab must then show "暂无评价" and must not show the first video's comment "第一讲听了两遍，打卡。". Tapping the first entry in the `VideoChapterFragment` view must play a video whose duration is 31000, with a position below 31000, which shows the finished video starts over.